Screens wrap their composable content through a helper called `N0.k_2.d`, whose name says nothing about its job. Readers cannot tell what these calls do. Every call site should use a descriptive name that shows it remembers a keyed composable lambda, with behaviour left as it is.

Today the VCard generator screen passes its `ScreenContent` body to `C0.N0_2.a` through `N0.k_2.d(-1978393123, ..., composer)`. The arguments are an integer key, the lambda object holding the view model and focus manager, and the composer. The same opaque helper appears at many other call sites: the Wifi, raw-text and location generators, the scan and web screens, top bars, dialogs and the bitmap preview. Judging by its arguments, it probably remembers a keyed composable lambda across recompositions. Its present name hides that, so each caller is hard to read.

I am renaming the helper to `N0.ComposableLambdas.rememberComposableLambda` and updating every caller in the same pass, since any missed call site would stop compiling. I am not changing the keys, the lambda arguments or the trailing flag integers such as 805306374 and 446, so behaviour stays exactly as it is. No new test is needed. The project compiling and the existing screens rendering as before is enough to confirm it.